The sport data loading method names its first parameter `deviceId`, but the value is a date that it passes to `fetchSportRecords` and `fetchEachDayDates`. That misleads callers and maintainers. The parameter should be named for what it really holds, to match the sibling sleep loaders.

Right now `loadSportData` takes a string named `deviceId`. It hands the string to both `fetchSportRecords` and `fetchEachDayDates` on the shared pool, builds the bean with `BandConnector.buildSportData`, and calls `callback.notifyResult` on that pool thread. Neither fetch treats the value as a device. Both use it as the date for their lookups, so the name is wrong. The sport and sleep loaders elsewhere have the same mislabel (`deviceId`, and `dateList` in one place), and I'm renaming them all to `date` at the same time so they stay consistent.

This is a rename only. Behaviour, threading and the callback contract stay the same, and callers pass the same argument in the same position, so no call sites have to change. I'm not adding validation or changing types here. The fetch helpers probably accept whatever date format callers already use, but that's worth a glance. A test only needs to confirm that the same string still reaches both fetches and that the bean is delivered through the callback.